When the server is down, the home screen does not show the opening ad that was fetched on the last successful launch, even though that ad should have been cached. Offline users should still see the most recently fetched opening ad, so the cached copy needs to be found and used.

Today getAdsData calls CommonRequestManagement.sendGetOpenAdsRequest and ignores its return value, so nothing here records which URL the ad came from. getCachedAdVersionBean then hands the adsUrl field straight to AdsVersionRequest.getCacheAdsBean. That is wrong in two ways. The field is probably never set to the real request URL. And getCacheAdsBean most likely expects the cached response body to parse, not a URL. So the fallback finds nothing, and the ad view stays hidden when the network fails.

My fix is to store the value sendGetOpenAdsRequest returns in adsUrl. I am assuming that value is the request URL, which still needs a check. In getCachedAdVersionBean I then look up that key through HttpCacheManager.readCache and pass the cached text to getCacheAdsBean. I use the existing cache manager instead of building the URL again inside the presenter, so the key always matches the one the request layer wrote under.

Some edge cases need a look. If getCachedAdVersionBean runs before getAdsData, adsUrl is still unset, and I need to know how readCache handles a null key. If nothing is cached yet, readCache may return null, and getCacheAdsBean must cope with that without crashing.

The test should launch HomeActivity with the server online and wait for the pass layout. Then it should take the server offline and launch again. Once the pass layout appears, it should check that reimg_ads is visible.